The method that builds the three withdrawal progress steps (payment done, bank processing, arrival) is hard to follow because the list and its three entries go by one- and two-character names. A reader has to trace which entry is which step before checking the status or time logic, and the step-2 and step-3 branches look almost the same. Please make the method readable so each step is obvious at a glance. What it returns must not change at all: same steps, statuses, labels, time strings and order.

getWithdrawStatus in BillHistoryEntity builds a list of three BillDetailStatusEntity objects. The first is always STATUS_Done with the label "付款成功" and a time formatted through WalletUtils.getFormateDate. Per the comment, that time comes from parsing inputdate and falls back to the current time if parsing fails. The second and third entries take their state from getStatus(). If it contains "成功" they are Done, if it contains "失败" they are Failed, and otherwise the second is Doing and the third is None. The second always has the label "银行处理中" and an empty time string. The third's label and time depend on the same branches.

The problem is only naming. The list is `l` and the entries are `b1`, `b2` and `b3`. In Java source, `l` is easy to misread as `1`, and the numbered names say nothing about what each step means. The three-way status checks repeat across `b2` and `b3`, so while reading it is easy to lose track of which object a line is changing. A later fix to the step logic would be riskier than it needs to be.

I'll rename the locals to match the steps they model: `steps` for the list, and `paidStep`, `bankStep` and `arrivalStep` for the entries, taken from the labels each one carries. I'm limiting this to renaming. The method also suggests bigger changes: pulling the repeated contains("成功")/contains("失败") branching into a helper, merging the two status checks for the arrival step into one, or dropping the date parse in step 2, whose result the existing comment says goes unused. Each of those touches control flow and needs its own review, so I'm keeping them out of this pass and will look at them separately. The method's signature, its Javadoc and the comments stay as they are.

Edge cases matter here only because the output must be identical. The date fallback to new Date(), the printStackTrace calls in the catch blocks, and the reassignment of `date` and `sdf` before each parse all stay. The order in which steps are added to the list also stays: paid, then bank, then arrival. A rename could go wrong if a reference is missed and an entry gets set twice or not at all. So I'll check that each setter call now goes to the same object it went to before, most of all in the arrival branches, where the status and label setters sit together.

Nothing outside the method should need to change. Every renamed identifier is local, and the return type is still List<BillDetailStatusEntity>. Any callers, such as BillAdapter or the detail screen that shows these steps, see the same values. I'll still search the project to confirm no other code depends on these local names, for example through reflection or copied snippets.

A test should fix the current output so later cleanups can be checked against it. For a status containing "成功", it should assert three entries in order: Done/Done/Done, labels "付款成功", "银行处理中" and "到账成功", an empty time on the second entry, and a non-empty time on the first and third. For a status containing "失败", it should expect Done/Failed/Failed with "到账失败" as the third label and a non-empty third time. For a status containing neither, it should expect Done/Doing/None with an empty third time and the third label as the code sets it now. An unparsable inputdate should still give a formatted first-step time rather than an exception.